Several UI classes still use snake_case names for Java fields and locals. In CategoryFragment these are the retry button and the connection-error layout. The same thing happens in the category wallpapers activity and the tab fragment. This breaks the camelCase style the rest of the code follows and makes these names harder to scan and search. The fields and locals should follow standard Java naming. Behaviour, layouts and resource IDs must not change.

In CategoryFragment, two fields carry their layout IDs' snake_case spelling: the retry Button error_button_retry and the RelativeLayout layout_error_connection. Around them, mLoaderContainer, tvErrorMsg, categoryList and recyclerView all use camelCase. I'll rename the two to errorButtonRetry and layoutErrorConnection. I won't fold them into the m-prefix style that mLoaderContainer uses, because most fields here have no prefix and plain camelCase fits best. Every use has to follow: the findViewById assignments in onCreateView, the retry click listener, and both branches of showErrorLayout. The R.id references keep their snake_case names on purpose. Those come from the XML layout, and renaming them would mean touching resources for no gain.

Nothing about runtime behaviour should move. The retry handler still checks the network with Const.isNetworkAvailable and then hides the error layout and shows the loader. showErrorLayout still swaps visibility between the error layout and recyclerView. Since these are package-private or private fields, I should search the project for any other class that reads error_button_retry or layout_error_connection as a field, so that only the R.id uses remain. The same cleanup happens in the category wallpapers activity and the tab fragment. That activity also has a TAG left over as "PopularFragment", which I'll correct. No new test is needed. A compile plus a quick manual check that retry and the error view still toggle is enough.